The shared helper class in com.fennovex.sybelia2015 called AppUtils is badly named. Its members are XML attribute readers, screen-size checks, dp-to-pixel conversion and view-pager tag building, and "app utils" says nothing about that. The team wants it to carry a name that fits its device and display role, and every caller updated, so the code reads clearly and still builds with no change in behaviour.

In the team detail parser, AppUtils is imported from com.fennovex.sybelia2015 and used in two places, both calls to getStringAttributeOrEmpty. One reads the "preview_img" attribute of the video element into the result's URL. The other reads "image_file" from a member's attributes into a sponsor's logo URL. Once the class becomes DeviceUtils, this parser stops compiling unless its import and both calls are switched over. Method names and arguments stay exactly as they are. Only the class qualifier changes, so the parser's output must be identical.

I'm doing a plain rename rather than moving the attribute readers into a parser-specific helper. Splitting the class would touch many more call sites and risk changing behaviour. The same edit has to reach every other user: RiderDetailParser, the pager adapter, the web and news activities, the riders/teams load callback, the photo pager and the map renderer. Other shared classes such as ModelData are also being renamed in those files. I still need to search the whole project for any leftover AppUtils reference, including static imports and same-package uses without an import. A test should parse a team document with and without "preview_img" and "image_file". It should check that the URL and logo URL come out either as the attribute value or as empty.